Converting dates with a fractional time-zone offset gives the wrong result. An offset such as 5.5 or -3.5 hours loses its fractional part. Separately, the file stream opened to read the last line of a data file is never closed when reading ends. GMT conversion should honour fractional offsets, and the file handle should be released every time.

In getGMTDate the offset is a float of hours. It goes through Float.valueOf(offsetTU).longValue() before the multiplication, so it is truncated toward zero, and 5.5 becomes 5 while -3.5 becomes -3. Half-hour and quarter-hour zones come out wrong. I will multiply the float by 3600 and 1000 in double arithmetic first and then use Math.round to get whole milliseconds. Rounding instead of casting also absorbs float representation error, because a value like 5.1 times 3,600,000 is not always exact. A test should check that 2 adds 7,200,000, -1 subtracts 3,600,000, 5.5 adds 19,800,000, and negative fractions round correctly.

In the end-time reader, fs is declared without an initializer and opened inside a try. Nothing closes it, whether reading succeeds or fails. I will initialize it to null and close it in a finally block guarded by a null check. Any exception from close will be swallowed so that it does not interfere with the badConversion fallback.